When a second-ad incentive order completes, the research fund amount the reward message carried, for example "120", is not passed on. The complete2ndOrder message sends an empty researchFund instead. The order lookup likewise shows no researchFund amount for such orders. Downstream systems need the real amount to credit players correctly.

The secondAdSuccess payload gives the reward as reward.data.amount. After it is stored, getRewardParameters() for order i9 holds a single element, "120". In IncentiveOrderService, researchFund is read only when the list has at least two entries, and then from index 1. With one parameter the value stays "", and complete2ndOrder goes out with an empty researchFund. IncentiveOrderController does the same: it leaves researchFund null and passes that to addMoneyReward. The stored list simply has no second slot, so both readers should accept size >= 1 and take index 0.

I am not changing how the parameters are stored, because the existing assertion already pins the list to List.of("120"). Orders with no parameters still give "" in the service and null in the controller, so those guards stay. In the tests, the i9 complete case should now expect researchFund "120". The findOrder case for i2 should also check that the answer contains "amount":"50", so the controller path is covered too.